The chat contacts and session preview tests each repeat the same five lines to tap OK on the permission prompt and answer the permission request. The copies can drift apart. A test that needs to answer that prompt should do it in one readable step, whether the permission is granted or denied.

In ChatContactsTest, grantingTheCameraWhenAskedShowsNoRefusal does the whole sequence by hand. It casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks its BUTTON_POSITIVE. It then idles the main looper, reads lastRequestedPermission from the activity's shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED for every requested permission. SessionPreviewTest repeats this exactly, apart from passing PERMISSION_DENIED. The only difference between the two is the result code, so that becomes the one parameter.

I'm adding the helper to the shared AppTest base, beside grantRoomPermissions. It takes the Activity and the result code. Putting it on the base class rather than in a separate utility means both tests keep access to app and shadowOf without extra wiring. ChatContactsTest then drops the DialogInterface, AlertDialog and Looper imports it no longer needs, and SessionPreviewTest drops DialogInterface, AlertDialog and ShadowDialog. The base class gains DialogInterface, AlertDialog and ShadowDialog instead.

The helper fills every requested permission with the same result, as both tests do now, so a partly granted request stays out of scope. The existing assertions still pin the behaviour. Granting must leave no toast. Denying must show "Camera storage permission required" and finish the screen.